When I edit a plan that uses status design 1, the editor's preview does not reliably show the background and title colours I chose for it. Saving the edit can also replace those stored colours instead of keeping them. On a new plan where no colour has been picked yet, the preview can show a title that is hard or impossible to read against its background. Editing a design-1 plan should show its saved colours and save them back unchanged. With no colour chosen, the preview should show the default colours, with a title that stands out from the background.

The design-1 preview lives in the editor, EtkinlikOlusturma, inside the framelayout_statustasarim1 container. Its background comes from layoutBgColor and its title from tv_ad. StatusTasarim1Fragment keeps the chosen colours in static fields: bgColor, textColor and titleColor. The plan's stored values are in preferences under StatusBgColor_, StatusTextColor_ and StatusTitleColor_ plus the plan name. Because the fields are static, the preview probably shows whatever the last session left in them, not the colours of the plan being edited. Saving writes those fields back, so it can overwrite the plan's real colours with stale or zero values.

The cause is probably that the edit path never loads the plan's stored colours into the fragment before it draws and saves. A second problem is that a field value of 0 has no fallback. Zero is fully transparent, so the background and the title can end up looking the same. The editor should load the stored preferences when it opens an existing design-1 plan. Wherever a colour is still 0, it should use the defaults, statusBgColorDefault and statusTitleColorDefault, when the preview is refreshed through statusFragment1Yenile.

I could add a guard at save time that skips writing a zero. That would leave the preview wrong while the user edits, and the user would save what they cannot see. Resolving the colours once, when the editor opens and when the preview refreshes, keeps what is shown and what is saved the same. The text colour is not in the preview's two checks, but it is stored beside the others. It has to survive a save the same way, so I load it with the other two.

There are edge cases. A plan whose status flag is on but whose type is not statusTasarim1 should not pick up design-1 colours. A new plan has no plan name yet, so no preference lookup should run. Another plan's colours left in the static fields must not leak into a fresh editor. Resetting the fields to 0 in a test imitates that state. The fragment is probably attached asynchronously, so after a refresh the main looper has to be idled before the views are read.

The test sets up a design-1 plan named Renk with three distinct colours and opens the editor on it. It checks that the preview's background is the stored one and that the tv_ad text colour is the title colour. It then saves with plan_duzenle and checks that all three preferences still hold their values. Next it clears the static fields, opens an empty editor, refreshes, idles, and expects the default background and title colours. Because those two defaults differ, the same check also shows that the title stands apart from the background.